The present-mode share viewer still takes the older subscription-info type in its subscription-change callback. The share source layer now describes the displayed source with the selection event type, so this mode's signature no longer matches the interface. Bring it in line, so the mode compiles and keeps refreshing when the displayed share changes.

PurePresentModeInstance implements ShareViewerModeInstance. Its onDisplayShareSubscriptionInfoChanged override takes a nullable ShareSubscriptionInfo. The interface now declares that callback with a nullable ShareSourceSelectEvent, the same type that ShareSourceStates exposes through shareSubscriptionInfo(). With the old parameter type the override matches nothing, so the class fails to compile. The body never reads the argument. It only logs and calls presenter?.onSubscriptionInfoChanged().

I will change the parameter type and swap the ShareSubscriptionInfo import for ShareSourceSelectEvent. The body stays as it is. I will not add a local conversion from the new event to the old type, because the callers and the states flow already deliver the new type. Other ShareViewerModeInstance implementations and the code that calls this callback probably need the same change, and I still need to check them. A test should show that a change to the displayed source reaches the presenter, including a null value when nothing is shown.